In CarePlanInstructionPerformance, the private helper that returns the patient this performance belongs to is named getPatient3. The trailing number says nothing about what it does, which makes readFields, newEmptyInstance and findCarePlanItem harder to follow. The helper should get a name that says it returns the assigned patient. Behaviour must not change; this is readability only.

The helper is private. It returns patientRef when that field is set, and its doc comment says it returns null when no patient was given or the weak reference has been cleared. It has three callers in this class. readFields passes the result into a new CarePlanNote. newEmptyInstance passes it to the constructor. findCarePlanItem calls getCarePlanInstructions on it directly. The only problem is the name: "3" is unclear and hints at variants that aren't there. I'll call it getAssignedPatient, because the patient is handed in at construction and that is what the method returns. Since it is private, renaming the declaration and the three call sites should cover every use. A quick search for getPatient3 elsewhere in the project is still worth doing before I'm sure.

I'm leaving the body and the doc comment alone. That includes the null-return path, which findCarePlanItem and readFields dereference without checking. Changing that is a separate concern and shouldn't ride along with a rename. No new behaviour needs testing. The existing tests for readFields, newEmptyInstance and findCarePlanItem should pass unchanged, and a clean compile confirms nothing still refers to the old name.